Switching between the bottom tabs of the main screen, including the login-gated ones when logged out, should reuse each tab's single page instead of building new ones, so the stack of pages stays at one per tab. Pulling up for more results on the boutique and search lists should add the next page below the current items instead of replacing them.

The fragment count asserted in the tests is one per tab: five in the logged-out run, three in the member run. So the main screen probably builds a new fragment on each tab click and adds it to the support fragment manager, and repeat visits pile them up. I want one instance per tab, created on first visit and then shown or hidden. Replacing the fragment on every click would also cap the count, but it throws away each tab's state. The login gate needs care: favourites, cart and me open LoginActivity when logged out, and backing out leaves classify checked. Clicking those tabs a second time must not add another page. Both tests now click through the tabs twice and assert the exact fragment count, and the member test checks that the home scroll view is showing again.

Paging has the same flaw in another form. A pull-up currently swaps the grid or list for the next page. The second boutique pull leaves two items, and search is left with only "雏鸡开口饲料". Loading more should append, so 10 becomes 12 on the boutique grid and 10 becomes 11 on search. When no further items come back, the existing items must stay. A pull-down refresh should still reset to page one, with 10 items. The tests pin the appended names at the tail of the list and the unchanged count after the last page.